The data binding classes look up view ids through `com.cyvizo.next.AppResources` and its `Id` members, not the module's standard `R` class. All of these bindings, starting with the play type selection screen, should resolve view ids from `com.cyvizo.next.R` so they use the same id source as the rest of the Android build.

Today `SelectPlayTypeActivityBindingImpl` fills `sViewsWithIds` from `AppResources.Id.toolBarLayout`, `closeIv`, `actionIv` and `controlIv`, mapping them to slots 1 to 4, with the root in slot 0. The other binding impls, such as `ChoseWidgetActivityBindingImpl`, `UploadCodeBindingImpl` and `CircleMenuItemBindingImpl`, follow the same pattern. Ids that come from a separate holder class can drift from the ids the layouts are actually inflated with. `R.id` is where the layout ids are generated, so I switch the import to `com.cyvizo.next.R` and use `R.id.*`. I don't keep `AppResources` as a wrapper, because it only adds a second lookup path.

The slot numbers must stay exactly as they are, since the constructor casts read those same indices. I only change the id source. Every binding that imports `AppResources` has to move in the same pass. Any remaining users of `AppResources` still need a look before it can go. A test should inflate each layout and check that every bound field is non-null and is the view with the matching id.